The screen for adjusting a position passes a bare -1 as the colour every time it previews or hides the selected area on the strip. To anyone reading it, -1 looks like a sentinel meaning "no colour" or "default", not a real colour, so it is unclear what the user is actually shown. The intended colour is white, and the code should say so by using the platform's named white colour. The lights must behave exactly as they do today. This is a readability cleanup so that later edits to the preview colour don't start from a misunderstanding.

Today every preview call in FixPositionActivity passes a literal -1 as the colour argument to m_connectorAPI. That covers StartTask_ShowOnArea in the width plus and minus handlers, the seek bar's stop-tracking and progress callbacks, both gesture moves, area selection and the load path. It also covers StartTask_HideColorOnArea when the screen is left. Nothing in these call sites explains the -1. A reader could fairly take it as "use whatever the area already has" or "no colour", and the argument is really a colour.

On Android a colour is a packed ARGB int. Color.WHITE is 0xFFFFFFFF, which as a signed Java int is exactly -1. So the literal already means opaque white, and swapping in the named constant changes the text but not the value. I want to be sure of that before touching anything, because the whole point is that the strip keeps lighting the same. Since the int passed down is bit-for-bit identical, neither the connector API nor the device protocol can tell the difference.

Other fixes are possible. I could add a private constant such as PREVIEW_COLOR in the activity, which would name the role rather than the colour. Or I could change the connector method signatures to drop the colour where it is always the same. The signature change spreads well beyond this screen, and I'm not sure every caller wants white, so it is out of scope. A local constant is reasonable, but Color.WHITE is already the idiom the platform gives for this value. It states the actual colour, and it needs nothing more than an import of android.graphics.Color. I'll keep the other boolean arguments exactly as they are. That includes the one progress callback that passes false as its last flag where the others pass true, because that difference is deliberate and unrelated.

The HideColorOnArea call in the leave-screen path is the one I'm least sure about semantically. It's possible the connector treats -1 there as a special "hide everything" marker rather than as white. Because the value is unchanged, behaviour is safe either way. But if -1 is a sentinel in that method, labelling it WHITE would be misleading, so I still need to look at how StartTask_HideColorOnArea uses its colour parameter before settling on the name. If it turns out to be a sentinel, a dedicated name would read better at that one call.

The sibling SetPositionActivity is getting similar tidying. Its button-wiring local is misleadingly called buyButton and is reused for every button, so I'm renaming it to button. That activity probably issues the same kind of preview calls with -1 too, and those are worth checking for consistency. I won't claim they exist until I've looked. Clamping logic is untouched: width stays at least 1 and pixel stays within 0 to NumberOfPixels - 1.

For testing, the thing to pin down is that the int reaching the connector is unchanged. With a mocked m_connectorAPI, driving width plus and minus, the gesture moves, a seek bar change and leaving the screen should each record a colour argument equal to Color.WHITE, and equal to -1. The boolean flags should match what they were before. A simple assertion that Color.WHITE == -1 also documents the equivalence the cleanup relies on.